Tapping "forgot password" on phone sign-in, or signing in through a channel that returns an account without a phone number, should open the phone bind / password reset screen. Today the app's route table has no entry for "/login/UserBindResetActivity", so navigation to that path cannot resolve.

AppRoutes holds a map from route paths to activity class names. The login entries cover CompleteInfoActivity, LoginChannelActivity and PhoneLoginActivity, but nothing for "/login/UserBindResetActivity". The screen itself, UserBindResetActivity, is being written with @Route(path = "/login/UserBindResetActivity"), and BindResetViewModel is getting its sendSmsCode, resetPwd and phoneBind calls. Without a table entry, that path probably maps to no class, so the bind and reset flows can't be reached from phone sign-in or from WeChat sign-in. I'll add "/login/UserBindResetActivity" pointing to "com.lanbeza.module_login.view.UserBindResetActivity", placed alphabetically with the other login routes.

The class name has to match the real package exactly, because the map holds a string and a typo would only fail at runtime. The tests should drive the real navigation. LoginJobsTest now has a weChatLogin helper and imports UserBindResetActivity. A new WeChat account with no phone should land on the bind screen and finish the same way as any other sign-in. A forgotten password on phone sign-in should open the reset screen with the phone number already filled in.